The recorder activities are cluttered with explicit casts that add nothing. Examples are wrapping every AlertDialogFragment builder chain in a cast before calling showAllowingStateLoss, and casting the result of a Single built from a path supplier to String before handing it on. These casts make the dialog and merge-completion code harder to read. They also hide whether the surrounding APIs are properly typed. The goal is to remove these casts with no change to behaviour. The same dialogs should appear with the same titles, messages, buttons and request codes, and merge results should reach the same completion handlers.

In this activity, the storage-space check and the quit dialog each build an AlertDialogFragment with the Builder, call get(this, REQUEST_QUIT_DIALOG), and wrap the whole chain in an (AlertDialogFragment) cast so they can call showAllowingStateLoss. The merge path creates a Single with Single.fromCallable(mediaSequence.pathSupplier) and casts the emitted value to String before passing it to onVideoComplete. These casts are only needed if the generic types have been lost somewhere. That happens when get returns a raw or wider type, or when pathSupplier is a raw Callable.

I want to drop the casts at the call sites instead of adding local variables or helper methods. The chains read fine once they are typed. This depends on typing being correct upstream. The Builder's get needs to return AlertDialogFragment, or a type that exposes showAllowingStateLoss. pathSupplier needs to be declared as a callable of String. I still need to check both declarations, and fix them wherever they are raw, because otherwise this activity stops compiling.

The same cleanup applies in the other recorder activities and supporting classes. These include the refactored social recorder, the TP recorder with its dialogs, template loader and filter list, the upload observables that read response.data, and the draft executor that reads track extras. Each of those relies on a correctly parameterised type as well: the response wrapper's data type, a String-valued extras map, the typed bridge, and typed filter lists. I have to check each of these. Runtime behaviour does not change, because the casts only ever restated the static type. The existing behaviour tests are the right check. They should confirm that the low-storage dialog appears when megabytesAvailable is at or below the threshold for the pending mode, and that the quit dialog uses the image message in picture mode. They should also confirm that a completed merge still calls onVideoComplete with the supplied path, and that a failed merge goes to onMergeError.